The shared result arrays in the hand evaluator have names that do not say what they hold. One called "card value" holds each seat's best five cards. One called "best value" holds the flush suit. "emphasize" marks the pot winners, "finalWinInc" is chips won, and "finalBet" is the winning hand type. The per-pot method is named as if it settled a whole round. The screen, award, win-text and test code all read these fields, so the misleading names keep causing confusion. I want clear, accurate names everywhere, with pot payouts, split rules and ranking left exactly as they are.

HandEvaluator keeps its results in static arrays of ten slots, one per seat. Other classes read these arrays directly. When settleRound runs for a pot, it ranks each eligible seat and copies that seat's best five-card combo into cardValue[seat]. It stores the flush suit in bestValue[seat], with 0 meaning no flush. It then sets emphasize[seat] for every winner, adds that seat's share of the pot to finalWinInc, and writes the leader's hand type into finalBet. None of these names describe their contents. bestValue is not a value at all but a suit. finalBet has nothing to do with betting. emphasize only makes sense if you already know the UI highlights winners with it.

The method name is also wrong. Main's computePots calls settleRound once per pot inside its loop, and each call adds to the running totals. After the last pot, Main collects winnerSeats by scanning the winner flags. So the method handles one side pot, not a round. The real reset happens in the separate clearing routine, which zeroes the flags, winnings and types, sets finalRank to -1, and clears handResult. I plan to rename the arrays to bestCards, flushSuits, isWinner, winnings and winningTypes, and the method to addSidePot. These names say what is stored and why the method is called repeatedly.

One alternative would be to keep the old names and add explanatory comments next to each field. However, the confusion happens at the points where the fields are read, in Main, WinView, CardSelector and AwardsScreen, and a comment on the declaration does not help there. Another alternative would be to put the per-seat results into a result object. That would change how every caller reaches the data and would risk changing behaviour in a change meant to be purely cosmetic. A straight rename keeps the array shapes and the static access pattern exactly as they are.

The behaviour has to stay identical. The split logic still pays pot / winnerCount to every winner except the last, who gets the remainder. For example, 100 split three ways is still paid as 33, 33 and 34, and the hand-type tags 7 and 8 stay as before. In the ranking routine, the paidOnly check only increments the place when the seat's winnings are above 0. That comparison has to read the renamed winnings array with the same condition. I am leaving finalRank, handResult, bestCombo and winnerSeats alone, because their names already fit. The comment on winnerSeats needs updating so that it refers to isWinner.

Every reader has to move at the same time, or the build breaks. Main uses the winnings array for the big-win check against five small blinds, for the win display and for showPot. Main also builds hand descriptions from winningTypes, flushSuits and bestCards, and its winner-gathering loop and its comment must read isWinner. WinView, CardSelector's dealHand call and AwardsScreen's description all need the same renames. Other callers probably exist as well, so I will search the whole project for each old identifier, including comments, before finishing.

No new test logic is needed, but the existing tests should keep their expected values. HandEvaluatorTest's computePots case should still produce winnings of 400, 225, 227 and 0 for the first four seats. It should also still give handResult 7, 8, 9 and 0, three winners in seats 0, 1 and 2, a top winning hand of 4, and a winning type of 2 for seat 1. Its class comment should name addSidePot. The AchievementsTest calls to showAction should read the winnings array. If those numbers still pass after the rename, that confirms nothing changed except the names.